The scene's field that holds the player character is named `board`, so code throughout the game and its test bot reads `scene.board.posX`, `board.autoMode`, `board.hitPoints` and similar. That name says nothing about what the object is, and it makes enemy AI, the bot's fight logic and the weapon and boss tests hard to follow. The field should be renamed to `player`, and every reader of it should use the new name. Behaviour must not change: the bot must still aim, jump pits, toggle auto-aim and report the same timeout details.

The bot's fight helper reads the player through `s.board` almost everywhere. `nearestInView` ranks actors by their distance to `s.board.posX`. `step` takes `x` from the same field, presses '7' whenever `board.autoMode` differs from the wanted auto-aim setting, and compares an enemy's `posY` against `board.posY - 60` to decide whether to climb. It turns by checking `board.facing`, and it jumps pits only when `board.isGrounded()`. The timeout assertion prints `board.posX` and `board.hitPoints`. All of these mean "the player's state", but the name hides that.

I am renaming the scene field itself, not adding a `player` alias next to `board`. An alias would leave two names for the same object and invite new code to keep using the old one. A local variable in this file alone would fix nothing for `Runner`, `Chaser` or the tests. The rename is mechanical: every `board` access becomes `player`, and no comparison, offset or timing value changes. The `- 60` climb test, the `< 110` fire range, the `x - 40` and `x + 40` pit probes and the hold durations all stay as they are. The stuck check after a right move still compares `scene().player.posX` to the saved `x`, and it still calls `scene()` again because the scene may have gone away in the meantime.

The rename reaches beyond this file. The enemy classes `Runner` and `Chaser` read `GameController.tempScene.board` for facing and chase decisions. `BossTest` reads hit points, position and `autoMode` through it. `WeaponTest` uses a static `board()` helper from `Play`, which should become `player()` along with its import. Other actors, the scene's own update and draw code and anything that assigns the field probably use it as well, so I will search the whole project for `.board` and `board()` to be sure no reader is left. The compiler will catch any I miss. I also need to make sure no unrelated field or local named `board` gets renamed by mistake.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check. `WeaponTest` toggling auto-aim with '7' and asserting `autoMode`, the left-edge auto-aim case, and `BossTest` driving the player to the turret should all pass unchanged, as should the fight-driven runs that rely on `step`. If any of them fails, the rename has touched logic it should not have.